Configuring data parsing with a long rule string currently fails. When a DL, JSON DL, string match/replace, GS1, UDI or ISO parsing string is set on CameraDecoder and that string is longer than the buffer already set aside for it, the call throws instead of applying the setting. Users with large parsing templates cannot use them at all. Any length of parsing string should be accepted for each of these options and passed on intact. Shorter strings, which work today, should keep working the same way.

For each data parsing option, the switch in CameraDecoder first saves the option number and the string in SettingsStore. It then reuses a direct ByteBuffer kept as a field: dataFormatBuffer, dlBuffer, formatBuffer, gs1Buffer, udiBuffer or isoBuffer. It calls clear, puts the result of Utilities.toDirectByteBuffer(dpLevel.toCharArray()), and flips. Each of these buffers has a fixed capacity set somewhere else. When the incoming bytes have more remaining than that capacity, put throws BufferOverflowException. The value is already stored in SettingsStore by then, but the buffer is never filled, so the option fails.

The fix I want is to grow the buffer only when it has to. Before clear, if dpLevel.length() is greater than the buffer's capacity, I replace the field with ByteBuffer.allocateDirect(dpLevel.length()). Otherwise the existing buffer is reused as it is now. I prefer this to allocating a new direct buffer on every call, because direct allocations are costly and the current code clearly intends reuse. I also prefer it to raising the initial capacity, since any fixed size just moves the limit. The buffer only ever grows. A later shorter string still fits, because clear resets the limit to capacity and flip sets it back to the written length. The boundary is exact: a string whose length equals the capacity needs no reallocation and fits.

My sizing assumes toDirectByteBuffer produces one byte per char. I still need to confirm that in Utilities. If it encodes to a multi-byte charset, or adds a terminator, then dpLevel.length() undercounts and the overflow could still happen. In that case I should size from the converted buffer's remaining() instead. I also need to check how these fields reach native code. If a buffer address is handed over once at init rather than on each call, replacing the field would leave the native side reading the old buffer. From the surrounding code it looks like the buffer is passed when the option is applied, but I have to verify that. The same pattern has to go into all six cases, each targeting its own field.

One more concern is sharing. Both DL cases store the string under the same SettingsStore key but write to different buffers, dataFormatBuffer and dlBuffer, and that stays as it is. I should also check that nothing else caches a reference to these buffers, because a reassigned field would not be seen there.

A test should set each of the six parsing types with a string longer than the initial capacity and confirm there is no exception. It should also confirm that the buffer's limit equals the string length and that its bytes match the string. It should cover a string exactly at capacity without reallocating. Finally, it should cover a long string followed by a short one, checking that the limit reflects the short string and that no stale bytes past it are considered.